The My TV screen has no menu entry for app updates, so users have no way to check for a new version from the app's own settings. Add an "update" item to that menu. It should always appear, whatever the login or parental-control state or the about-page setting, and sit just before the about entry. This fragment also has to keep building now that shared helpers are moving: the string utilities get a new home and the dialog factory's entry points are renamed. Existing password and login dialogs should behave exactly as they do today.

Today the fragment builds its settings list from `ConfigItem` entries. Each has a `type`, a `titleRes` and an `iconRes`. Some entries are conditional. The password entry sits inside an `if` block, and the about entry (type 1) appears only when `AppConfig.aboutDisplay` is set and `ConfigCache.getEpgDomain()` is not empty. Nothing in the list points at updates, even though the fragment already imports `UpdateTrigger` and `VersionUpdate`. So the missing piece is a menu entry; the update machinery probably exists already.

I'll add the entry right after the password block closes and before the about check. That way it is unconditional and always lands just above about when about is shown. It gets `type = 2`, `StringResources.updade` as its title and `DrawableResources.mytv_update` as its icon. I keep the resource name spelled as it is, because that is how it is referenced. I need to confirm that type 2 doesn't collide with another entry's type. I also need to confirm that the click dispatch, probably `applyMenuAction` or the adapter's item handler, really routes type 2 to an update check. If it doesn't, the item would show up and do nothing, so that path needs a look.

The same file has to follow the shared refactors. `StringUtils` now comes from `cn.drarito.util`. The dialog factory's entry points used here become overloads of `DialogFactory.a`, told apart by their arguments. The message-dialog calls pass a listener, and the login call passes a callback plus a boolean. I need to check that each call still resolves to the overload that returns the expected type: `MessageDialog` for the password dialogs, and whatever `loadingDialog` holds for login. While here, I'll type `menuGroups` as `List<List<ConfigItem>>` so the grouping code stops relying on raw types.

`showVerifyPasswordDialog` and `verifyPassword` are private today. The listener classes such as `PasswordCheckListener` and `PasswordChangeCallback` take the fragment as a constructor argument, so they probably call back into it. If those classes live outside this class, private access won't compile. Making both methods package-private fixes that without exposing them publicly, and it matches other fragments where helpers called from companion listener classes are package-private.

A test should check that the update item appears in the menu with `aboutDisplay` on and off, and with and without an EPG domain. When about is shown, the update item should come immediately before it. Selecting the update item should start the version check. The old-password and change-password dialogs, and the login dialog, should still open with the same cancel and back-dismiss behaviour.